In the conversation drawer, the shared UI state passed into each drawer row is named `actionSessionIdDelegate`, `renameTargetDelegate` and `renameTextDelegate`. These are plain `MutableState` holders, not property delegates. Further down, the callee that finally uses them already names them `...State`. The local flag for whether a row's action menu is showing is called "anchored", but it really means the menu is open. The names should say what the values are, and match across the row, the menu content and the drawer, so readers are not misled.

Right now `ConversationDrawerItem` takes three `MutableState` parameters with a `Delegate` suffix. It reads and writes them through `.value`: the icon button sets `actionSessionIdDelegate.value = session.id`, and the dropdown's dismiss clears it to null. Nothing uses them with `by`, so the suffix is wrong. `SessionMenuContent` repeats the `Delegate` names and then passes them on to `ConversationDrawerDropdownMenuContent` under `actionSessionIdState`, `renameTargetState` and `renameTextState`. So one value has two names across a single call chain. The boolean `isActionMenuAnchored` is just `actionSessionIdDelegate.value == session.id`. It decides whether `GatherDropdownMenu` shows, so "open" is the honest word. The Box is what anchors the menu, as the comment above it already says.

I'll rename to the `State` suffix, because the innermost callee already uses it. Renaming that callee to `Delegate` would spread the misleading word further. Another option is changing the parameters to plain values plus callbacks. That would alter how state flows, since rows currently share one id so that only one menu is open at a time. It is more than a naming fix, so I'll leave the structure alone.

The constructor parameters, the `SessionMenuContent` signature and the named arguments at the `ConversationDrawer` construction site all need to move together. Named arguments will fail to compile if any site is missed, which is useful here. I should still search for other callers or previews that pass these names. Behaviour is unchanged, so no new test is needed. Existing tests on opening and closing the menu and on rename should pass unchanged.